The shared callback class that backs five unrelated interfaces (event loading, provider registration, request deduplication cleanup, SQL execution and the in-app update check) stores its two captured values in fields named `activity` and `owner`. Those names only fit the update-check path. In the other paths the values are an uploader and transport context, an executor and callback, a deduplicator and key, or a SQL string and bind arguments, so the names mislead anyone reading or debugging them. The class should use neutral names that fit every use, and it should behave exactly as it does now.

UpdateCallback implements OnSuccessListener, Deferred.DeferredHandler, Continuation, Function and SynchronizationGuard.CriticalSection. Each method casts the same two fields to whatever it needs. In execute they are an Uploader and a TransportContext. In handle they are an ExecutorService and a Dispatcher.Callback, in then a RequestDeduplicator and a String key, and in apply a SQL string and an Object[] of bind args. Only onSuccess treats them as an AppUpdateManager and a HomeActivity. The fields are still called `activity` and `owner`, and the constructor takes `obj` and `obj2`, so four of the five methods read as if an activity were involved when none is.

Splitting the class into one class per interface would be cleaner in the abstract. That would change every construction site, though, and I don't want a rename to carry that risk. I'll keep one class and rename the fields to `target` and `extra`. `target` is the primary object each method acts on, and `extra` is the secondary argument. The constructor parameters take the same names so the assignment reads plainly. The local casts in each method don't change, so behavior is identical.

Both fields are public and final, so any code outside this class that reads `activity` or `owner` on an UpdateCallback will stop compiling. I need to search the project for such reads. The constructor signature keeps its arity and Object types, so callers passing positional arguments need no edit. This fits with nearby cleanups I'm making at the same time. DownloadAction's constructor parameters become `activity`, `url` and `info`. PermissionResultHandler's `name` field becomes `url`, matching what the DialogClickListener retry actually downloads. HomeActivity loses two stray `imageUri?.path` and `imageUri?.encodedPath` expressions whose results were discarded.

A test for this change should pin down that each interface method still sees its values in constructor order. Constructing with a RequestDeduplicator and a key and calling then should remove that key from `requests`. Constructing with a SQL string and bind args and calling apply against a SupportDatabase should pass those exact values to execSQL. A swapped order would fail at the casts, so these tests guard that as well.